The placeholder fragment refers to its layout through a `R$layout` import rather than the generated `R` class. That form is unclear and does not match how the rest of an Android app normally refers to resources. It should use the standard resource class so the fragment compiles and reads cleanly.

Right now `PlaceholderFragment` imports `com.pelnotro.vcars.admin.R$layout` and inflates `R$layout.fragment_vehicle_location_list` in `onCreateView`. The dollar-sign name points at the nested layout class by its binary name. Source code normally refers to it as `R.layout`. That style is odd, and it probably breaks or confuses resource handling whenever the `R` class is regenerated. I want to import `com.pelnotro.vcars.admin.R` and write `R.layout.fragment_vehicle_location_list` instead. This is a small change, and it keeps the same layout resource.

The inflate call otherwise stays the same. It still passes `container` and `false` for attachToRoot, because the fragment manager attaches the returned view itself. Other files in the project probably use the same `R$...` form and need the same treatment, so I'll check them. A test only needs to confirm that the module builds and that the fragment inflates its vehicle location list layout.